ReportDownloadActivity fails to open. In onCreate it registers itself with the greenrobot event bus, but it has no event handlers, so greenrobot rejects it. The screen walk over the manifest should be able to open this screen. Its register/unregister pairing with onDestroy should stay intact.

Today onCreate calls downloadReport() and then EventBusHelper.register(this), and onDestroy calls EventBusHelper.unregister(this). The screen declares no subscriber methods yet. Greenrobot's EventBus refuses a subscriber that has no handler methods, so opening the activity probably throws at registration. That keeps the screen from being walked.

I could drop the registration entirely. But the comment treats it as a deliberate pairing, probably meant for handlers that are still to come, such as RefreshEvent, which is imported. The app also has an Otto bus behind BusProvider, and Otto accepts a registrant with no handlers. So I switch both calls to BusProvider.register and BusProvider.unregister, which keeps them symmetric. I'll note in the comment why this bus was chosen. The EventBusHelper import might become unused; that still needs a look. Whoever later adds greenrobot-style handlers here will need to move back. The screen walk test should pin this down: ReportDownloadActivity must open and close without failing and must not need an entry in CANNOT_OPEN.